The vehicle picker list in the travel screens can crash, or show the wrong items as selected. This happens when the vehicle list is loaded a second time, or when more vehicles are appended to a list that already has entries. The selection flags must stay in step with the items shown. Replacing the list should really replace it rather than pile the new vehicles onto the old ones.

In VehicleAdapter, replaceAll sizes the selected array to just the new items, then calls super.addAll. That appends to whatever the adapter already holds, so a second load leaves the old vehicles in place and makes the array shorter than getCount(). addAll(Collection) has the same mismatch: it sizes the array to collection.size() alone. getView indexes selected[position] directly, so any position past the array's end throws.

For replaceAll, the intent is clearly replacement, so I'll clear() the adapter before adding, which brings the array length and the item count back together. For addAll, the fresh array needs to be getCount() + collection.size() and must be built before super.addAll runs. I'm keeping the existing behaviour of resetting every flag to false on both calls, rather than carrying over earlier selections, because the class comment already promises that reset. I'll update that comment to say both calls resize the array to the item count. Null arguments still return early. I should probably check whether other add, insert or remove calls on the adapter can still desync the array.

A test should call replaceAll twice and then addAll, check that getCount() matches the length of the selection array, and render every position without an exception.